Refreshing the exceptions list from the server currently wipes the stored exceptions before the download even starts. If the connection times out, the server is unreachable, or the XML breaks halfway through, the user is left with an empty or partially filled exceptions table and only an error message. The refresh should be all-or-nothing: when the whole document is fetched and parsed, the stored exceptions are replaced with the new ones; when anything fails, the records that were there before stay exactly as they were. The input stream should also be closed even when an error occurs.

Right now fetchExceptions calls database.clearExceptions() first, before the URL connection is opened. It then parses the XML with the pull parser and calls database.insertException for each record the moment Exc_5 arrives. Any Throwable along the way — connect timeout, read timeout, malformed XML — drops into the catch, which sets s to the textsaveerror string. By then the table has already been cleared and maybe partly refilled. The existing comment even admits this. Also, niser is a local inside the try and is only closed on the happy path, so a parse failure leaves the stream open.

The fix I want is to collect the parsed records in memory and only touch the database once the parse loop has reached END_DOCUMENT and the stream has been closed. I'll keep a List<String[]> of the five fields, adding one entry where insertException used to be called, then clear and insert from that list after the loop. A database transaction is another option, but I'd have to check whether the database helper exposes one, and the download is the main failure point anyway. Buffering keeps network and parsing work entirely outside any database state change. The list is small: one entry per exception.

The buffering semantics stay the same. Fields 1 to 4 are still carried over and a row is produced only on Exc_5, so a missing field still inherits the previous record's value. I'll update the comment to say the row is queued rather than inserted. I'm moving niser out of the try so a finally block can close it, swallowing any close exception. The normal path already closes it once, so the finally closes it a second time. For an InputStream that should be harmless. The contract that an empty string means success and a result containing "Erro" means failure stays as it is.

A test should pin down three things. First, a connection or parse failure partway through leaves previously stored exceptions untouched and returns the error string. Second, a successful fetch replaces the old rows with exactly the parsed set, in document order. Third, a document with zero records still clears the table, which is a deliberate choice, since the server answered validly.